DatabaseCallable returns its own VoidResult singleton from the bulk-insert branches. The rest of the codebase is standardising on kotlin.Unit as the "no result" value. These branches should return the same shared unit instance, so callers expecting that value are not handed a different object.

Today the first two branches of DatabaseCallable's switch run an insert inside a transaction and always end it in the finally block. Afterwards they return VoidResult.INSTANCE, which the comment describes as the shared unit instance for an insert with no result. The UI code elsewhere is moving from core.Unit to kotlin.Unit. Whatever awaits this Callable probably expects kotlin.Unit as the "no value" marker. If so, VoidResult sets this file apart and could break an identity or type check further on.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. That is simpler than wrapping or converting VoidResult, and the transaction handling stays as it is. The default set-insert branch needs checking for the same return. Other uses of VoidResult across the project should be looked at so it can be retired. A test should run kinds 0 and 1 and assert that the result is Unit.INSTANCE.